When the download service sets up its Android O notification channel, it looks up a second NotificationManager instead of reusing the one the service already keeps. The channel should be registered through that same manager, so notification handling stays consistent and readable.

On Android O and later, the channel-setup block in FileDownloadService calls getSystemService(NOTIFICATION_SERVICE) into a local notificationManager. It builds mProgressNotificationChannel with the "_download" channel id, sets lockscreen visibility to public, and registers it only if that local manager is non-null. The service already has an mNotificationManager field, so there are two handles to the same system service and the local copy is redundant. I will drop the local lookup and call createNotificationChannel on mNotificationManager, keeping the null guard.

The main risk is ordering. mNotificationManager must already be assigned before this block runs, or the guard quietly skips channel creation and progress notifications on O+ have no channel. I still need to check where the field is set. This fits the same tidying as the Color.TRANSPARENT and the shortened WindowManager type name edits elsewhere. A test should confirm that the "_download" channel exists on O+ after the service starts.